The ebook file lookup is moving to a single shared, class-level entry point for resolving ebook file paths. The download use case still reaches it through an injected manager instance. It should resolve files the same way the rest of the app now does, so that path lookup stays consistent and compiles.

Right now `checkFilePathExists` calls `getEbookFile` on the injected `fileDownloadManager` instance in three places. The first call builds the file from the given name. If that file doesn't exist, it calls again with the same arguments, which looks redundant. It then asks `ContentDatabase` for the package IDs this ebook belongs to and loops through them. For each one it builds the name from the package ID plus the part of `fileName` between the first and second underscores, and it stops at the first file that exists. Since `getEbookFile` is becoming a class-level function on `EbookFileManager`, I'll point all three calls at `EbookFileManager` directly. I'll keep the lookup order, the fallback loop and the redundant second call exactly as they are, so behaviour doesn't drift.

The constructor still takes `fileDownloadManager`, and this method no longer uses it. I'll leave it for now, because other methods in the class probably still use it, and the call sites that construct this use case still need checking. A test should confirm that the fallback through package IDs still returns the first existing file. It should also cover the case where no package IDs are found.